The push notification service contains names that read badly. The helper for notifications without an image is misspelled "SendNotificationWithouIMG". The local notification in the image path is called "notification2", even though there is only one notification in that method. Please give them clear, correct names so the code is easier to read and search. Notification behaviour must not change.

In MyFirebaseMessageService, onMessageReceived-style dispatch checks nImageCheck. If the value equals "No", ignoring case, it calls the private helper SendNotificationWithouIMG(title, messageBody). Any other value calls SendNotificationIMG with the image URL. The name has a typo, so anyone searching for "Without" misses it. Inside the image method, the built Notification is held in notification2. The suffix suggests a first notification that does not exist, and the object is then passed to notificationManager.notify with the static count.

I am renaming only. The method becomes SendNotificationWithoutIMG, and I update its single call site in the dispatch branch. The local becomes notification, in both the builder assignment and the notify call. The method is private, so nothing outside the class can be calling it. I still want to check that nothing reaches it through reflection or a string name, though that is unlikely.

I am not changing the method's casing to Java convention here. That would be a broader change than fixing the typo. Behaviour has to stay the same: count is still incremented before notify, and the same PendingIntent flags are used. A test only needs to confirm that both the "No" and the non-"No" payloads still post a notification, with the no-image path reaching the renamed helper.